The version-update activity test no longer compiles. It builds VersionInfo through positional constructors with six and with two arguments, and VersionInfo probably no longer offers those. The test should set up the same data as before: a published 2.4.0 with minimum valid 2.3.0, and a stored 2.2.0 as the last version on the server. The goal is to get the test building again without changing what it checks.

Right now the test calls VersionInfo("2.4.0", link, changes, "2.3.0", validLink, validChanges) for the published version and VersionInfo("2.2.0", link) for the value stored through TextSecurePreferences.setLastApkVersionOnServer. Only this file changes, so the test has to follow VersionInfo's current shape. That class probably exposes a no-arg constructor and mutable properties named version, link, changes, minimumValidVersion, validVersionLink and validVersionChanges. I still need to confirm those names against the class. I'll build each instance with VersionInfo().apply and assign the same values. I won't add a helper or restore the old constructors, because that would mean changing production code.

The risky part is keeping the values identical. In the six-argument call, the fourth to sixth positions map to the minimum valid version and its link and changes, so they must end up in those fields and not be swapped. For the stored 2.2.0 entry, I leave the fields it never set at their defaults. That should also keep its JsonUtils serialization the same, as long as unset fields stay null or empty as before. The test should still check that 2.4.0 is shown and that downloading it queues the APK.